The four-argument adapter that turns a reference to a suspend method into a QuadFunction only accepts one concrete continuation class as its last argument. Coroutines started elsewhere, including other state machines and suspend lambdas in the app, pass ordinary Kotlin continuations. Calling through this adapter then fails with a ClassCastException before the target method runs. The adapter should accept any standard Kotlin `Continuation` for every `$id`, both the song-flattening query and the device-config preparation. Behaviour should otherwise stay the same, so suspend references work wherever the rest of the code now uses the standard continuation type.

Today `invoke` switches on `$id` and in every branch unpacks the four arguments. In most branches it casts `p1` to `MediaItem2`, unboxes `p2` and `p3` as booleans, and casts `p4` to `CoroutineContinuation` before calling `flattenToSongs` on a `LibraryQueries2` receiver. Case 9 differs. It builds a device id, output type and route identity, runs `Checks2.check(routeIdentity.kind, 6)` when the route identity is non-null, and then calls `prepareDeviceConfig` on `((DataHolder2) this.receiver).inner`. The `p4` cast is identical in all of them, the default branch included.

The cast to `CoroutineContinuation` is the problem. That class is one specific state-machine continuation. Around it, the continuation types are moving onto the Kotlin standard library. `CoroutineContinuation` and `SuspendStateMachine8` now extend `ContinuationImpl`, and constructors, `create` methods and interface methods such as `load` and `transform` take `kotlin.coroutines.Continuation`. A caller that holds, say, a `SuspendStateMachine8` or a suspend lambda's continuation would pass it here as `p4`, and the cast would throw even though the target methods only need a continuation. The `flattenToSongs` and `prepareDeviceConfig` signatures probably take `Continuation` now as well, or are about to. I still need to check them so the calls compile against the wider type.

I will cast `p4` to `kotlin.coroutines.Continuation` and import it. That interface is the narrowest type every caller can satisfy, and it is what the receivers expect. I considered casting to the old base type or keeping `CoroutineContinuation` and wrapping foreign continuations into it, but both would work against the rest of the code. Wrapping would also add an allocation and an extra resume hop for no gain. A raw `Continuation` is fine here because the adapter is untyped anyway. It receives `Object` arguments and returns `Object`, which may be the suspension marker.

The edge cases stay where they were. A `p4` that is not a continuation at all still fails with ClassCastException before any call, as the comment in the method says. A null `p4` passes the cast just as before. The case 9 route-identity check and its null guard are untouched, and so is the mapping from `$id` to method. All the flattening branches, including default, still behave alike. The boolean unboxing of `p2` and `p3` still throws on null or non-Boolean values. I am not changing that here.

The same substitution has to happen wherever `CoroutineContinuation` was used as a parameter or cast type rather than as the concrete state machine. This includes the other function-reference adapters, the suspend lambdas' `create` and `invoke`, and implementations of the continuation-taking interfaces. `UnitValue` usages probably move to `kotlin.Unit` alongside. I also need to confirm that nothing relies on `invoke` rejecting continuations of other classes, though I doubt anything does.

A test should call `invoke` with `$id` 0 and with `$id` 9, passing a plain `Continuation` implementation that is not a `CoroutineContinuation`. It should assert that the receiver method is reached with that exact continuation object and that its return value comes back unchanged. A second check should pass a non-continuation `p4` and expect ClassCastException without the receiver being called. A third should cover case 9 with a non-null route identity, so the kind check still runs.